The order rating code now takes its rated-work type from a new package, and the contract and presenters already use it there. This picture-grid adapter still imports the old location. Rating an order's works, and their pictures, should keep working with one shared type for each work.

This file is probably the adapter that draws each rated work with its picture grid. It imports RatingItem from orderrating.adapter.model. RatingContract and both presenters now import RatingItem from orderrating.adapter.item. That class holds the work's id, title and cover, plus the buyer's level (1 good, 2 neutral, 3 bad), score, comment and pictures. If the adapter keeps the old import, the items it passes to ItemListener.setCurrentItem or onImageClick are a different type from the one the contract expects. That either fails to compile or splits the data in two.

I could leave a class in the model package that forwards to the new one. That would keep two names for one concept, and they would drift apart, so I point the import at the item package. Nothing else in this file changes. Any other classes still importing the model package need a look, and the old class should probably go once nothing uses it. A check should confirm that the module builds, and that tapping a work's picture cell sets that work as current. The picker or preview result should then land in that work's pictures.